The time picker handler still reads the activity's old picked-calendar field, which is going away as the activity's time-picker code is renamed. The handler must keep updating the day, date and hour labels from the same calendar the activity now holds as its chosen time. Otherwise it will not build, or the labels will go stale.

When the handler gets its message, it formats `activity.pickedCalendar` four ways. It shows the today label "今  天" when the month and day match today's and the weekday ("E") otherwise. It also writes "MM月dd日" into `txtDate` and "HH:mm" into `txtHour`. The activity's surrounding code now calls the chosen time `selectedTime`: its wheel refresh, `getHourItems` and `updateDate` all work from it. So the handler should read that field. Keeping `pickedCalendar` as a second copy would risk the two calendars drifting apart, and the labels would then show a different time from the wheels. I am only swapping the field reference. The formats, the today check and the label targets stay as they are. That check compares month and day alone, which I am leaving untouched here.

Other uses of `pickedCalendar` across the project still need a look, so nothing references the old name. The activity's other renames (`updateData`, `text`, `createIntent`, `logWarning`) belong to the same sweep. A test should pick a time on today's date and one on another day. It should then check that `txtDay`, `txtDate` and `txtHour` match the activity's selected time.